A BytesCall can't really be used today. Its result handler is a private lateinit that nothing sets, so when a request succeeds its callback throws instead of delivering the bytes. Callers should be able to give the handler when they create the call and get the Result back.

Right now BytesCall has an internal no-arg constructor and keeps `block` as a private lateinit. Its `callback` pulls a `Result` out of the varargs and calls `block(it)`. Nothing outside the class can assign a private lateinit, and nothing inside it does either. So every successful callback probably ends in UninitializedPropertyAccessException. BitmapsCall has the same flaw, and I'm fixing it the same way so the two stay alike.

I could make `block` a public var, but then a call can still be built without a handler, and the failure still happens at runtime. Taking the handler as a constructor parameter, `private val block: (Result) -> Unit`, means a handler always exists. The trailing lambda also makes it read as `BytesCall { ... }`. The lateinit field and its warning comment go away. Any existing no-arg construction sites need a look. A test should run a real GET whose `successCall` is a BytesCall and check that the handler gets the response body bytes.